The photo picker and attachment code no longer agrees on names. The album fragment, its click listener and the attachment grid each refer to the shared static selection list by a different field name. They also use old field names on the album source and pending-task models, so the picker does not build. I want every piece to read and write the same shared selection list through the model's current field names, with no change in behaviour. Picking, previewing, confirming, backing out and the "完成(n/max)" count should keep working exactly as before.

Today FragmentAlbum treats SelectionHolder.selected as the one shared selection list. It resets it to a fresh ArrayList at the start of onDataReceived, replaces it with a PhotoPickListener's non-empty selection, hands it to AlbumAdapter, counts it in updateConfirmButton and removes from it in removeSelectedItem. AlbumClickListener works on the same selection through SelectionHolder.items. AttachGridView uses SelectionHolder.selected. The fragments are written on the assumption that these are one list. AttachGridView's comment says the static selection and the view hold the same list, and the listener passes "the shared list itself" to onPhotosSelected. Two spellings of one field cannot both exist, so at least one of these files does not compile against SelectionHolder.

The model names have drifted in the same way. FragmentAlbum reads FileSource.files and FileSource.title, and it matches PendingTask objects by path. AttachGridView sets task.path and task.source, calls release() and asks photoSource for getCameraUri(). FragmentFileList still imports PhotoItem and PhotoSelection and reads photo.path. I'm settling on one vocabulary: SelectionHolder.sharedItems for the list, FileSource.members and FileSource.name for the album, PendingTask.localPath and PendingTask.type for the task, reset() instead of release(), and getPhotoUri() on the photo source. The model classes and SelectionHolder probably need the matching declarations, and I still need to look at those files.

I could keep SelectionHolder.selected and add an alias for items. But two static fields that must always point at the same list would split the moment onDataReceived or setItems reassigns one of them. That would quietly break the confirm-then-back logic. A single field, referenced everywhere, is the only option that keeps the sharing real. The same goes for the model fields: one name each, and every call site updated.

This has to stay a pure rename. In onDataReceived, FileSource data still only supplies photos, and a PhotoPickListener still only replaces the selection when its list is non-empty. A PhotoPickListener's album members are still only taken when non-empty. removeSelectedItem, the contains check and removeFromList keep matching by path string, now localPath. The contains check still skips items where either path is empty, while the other two call equals directly as before. AttachGridView keeps its cap of 9 photos and still drops results with a null or empty fname. The back button still walks sharedItems in reverse, removing tasks whose selected flag is false. setAlbum still swaps photos and calls notifyDataSetChanged, now titling from album.name.

Beyond the three picker files, FragmentFileList needs its imports moved to PendingTask and SelectionHolder, and uploadPhotos needs to iterate PendingTask and read localPath. Its FileEntry fields also move to localId, localPath, parentId, fileName and fileSize. Anything else that touches SelectionHolder or these model fields will need a search, since a missed reference just fails the build.

The build itself is the first check. Beyond that, a test should pin down the sharing. After AttachGridView.setItems(list), opening the album and confirming should mark those same PendingTask objects selected and pass that exact list to onPhotosSelected. Backing out after picking without confirming should leave only the confirmed tasks. The confirm label should read "完成(n/max)" with n equal to sharedItems.size(). Toggling a photo whose localPath matches an existing entry should be recognised as already selected. setAlbum should show the album's name and its members.